The subtitle constraint block in the details screen is written against unclear single-letter helpers (x2.c0_2, x2.y_2, x2.e_2 and calls like a and b.add). Nobody can tell from reading it what the links, bias and width do. Express the same layout through the public ConstraintLayout Compose API so it is readable, without changing how the subtitle is placed.

Today `SubtitleConstraints` anchors the scope's start to `start` with margin 12 and its end to `end` through an opaque `a(anchor, margin, goneMargin)` call. It sets horizontal bias by adding an `x2.e_2(0.5F, scope)` object to `scope.b`, and sets width with `scope.a(new c0_2(y_2.h))`. The top and bottom links already go through `ComposeCalls.linkTo`, and the comments say what each step means. I want every step in that same readable form. The horizontal links become `ComposeCalls.linkTo` calls, keeping margins 12 and `noMargin` and passing 0 as the gone margin, which I read as what `noMargin` held. The bias becomes `setHorizontalBias(0.5F)`. The width becomes `setWidth(Dimension.Companion.getFillToConstraints())`, which is probably what `y_2.h` meant, since the value has to fill the span between guideline and parent end.

`RatingConstraints` uses the same width construct, so I switch it too. Its comment still names `y_2.h` and should probably be reworded. A layout test should check four things: the subtitle starts 12 units past the guideline, it ends flush with the parent, it is vertically centred, and it fills the space between.